The generated binding classes call the base data-binding class through unclear one-letter names, ViewDataBinding.k and an override l. These do not line up with the base class's descriptive API. They need to use the readable names so the bindings compile against it and stay understandable.

Right now IncludeToolbarBinding builds its slot array with ViewDataBinding.k(root, 10, null, sViewsWithIds) and overrides l(int, int, Object), which returns false. The base class exposes mapBindings and onFieldChange, and it is not clear what k and l mean. The plan is to switch to mapBindings(null, root, 10, null, sViewsWithIds), with the leading component argument passed as null. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order has the Object second, not third. Keeping the old signature and just renaming would fail to override, so the order has to change as well. The length 10 and the false return value stay as they are.

The same edit applies to every other binding that uses k and l. That includes the ones that call the array builder inside the constructor body rather than through this(...). I still need to check that any remaining callers of the old names are updated. A test should inflate each layout, confirm the cast slots resolve to the expected view types, and confirm that onFieldChange returns false.